Both the Robolectric job tests and the bridge example keep their own private copy of a helper. It registers the companion app (the activity in `com.facebook.stella` that handles `fb-viewapp` links) with the shadow package manager. The two copies are identical and can drift apart. I'd like one shared way to install that fake companion app, which both the tests and the example use.

Today `MainActivityJobsTest` and `BridgeExample` each declare `installCompanionApp`. Each builds a `ComponentName` for `com.facebook.stella.LinkActivity`, adds it through `shadowOf(activity.packageManager)`, and attaches an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and the `fb-viewapp` scheme. That is what lets `openFirmwareUpdate` and the other companion links resolve in `registerThenCompanionLinksOpenOnlyWhenRegistered`, and lets the example get through registration. The only difference between them is the signature: the test reads the `activity` field, while the example takes the activity as a parameter. Rather than add a new test-support file in this module, I'll call the registration package's `TestHost.installCompanionApp(activity)`, which lives with the SDK's registration code. The fake companion app will then match what the SDK itself expects. I'll confirm the helper registers the same component and filter, so the link tests keep passing. Both call sites pass the activity explicitly.

Once the private helpers are gone, the `ComponentName`, `Intent` and `IntentFilter` imports are unused and go too. The `shadowOf` import may still be needed elsewhere in each file, so I'll check before touching it. Deleting the helper leaves an extra blank line before `waitUntil`, which is cosmetic. The existing test already pins the behaviour: companion links open only after registration, once the companion app is installed.